The personal information screen's avatar loading no longer builds against the Glide version the project now uses. It still calls short, unclear request methods that the new API lacks. The remote avatar should still load as a center-cropped bitmap, show the default icon while loading, and land in the circular target.

In the handler closure, when photoPath starts with "http://" or "https://" and the activity is not finishing, the code builds a Glide request with load(), then j(), b(R.drawable.am_grzx_icon_03), f(), and finally into() with a NewPersonalInformationActivityCircularAvatarTarget. The comment and the drawable argument tell me b() is the placeholder. The bitmap-based circular target suggests j() asks for a bitmap, and f() is probably the crop. The upgraded Glide has none of these names, so I map them to their named forms: asBitmap() before load(), then placeholder(), centerCrop() and into(). asBitmap() has to come before load() now, because the request type is set first.

I keep the condition and the target unchanged. Closure15 and loadAvatar in the activity need the same conversion, and the GlideModule needs the new registerComponents signature and MemorySizeCalculator.Builder. A check should confirm that an http avatar still shows the placeholder and then the round, center-cropped image.